On the sell-cattle history screen, pulling down to refresh wipes the list before the new data arrives. If that request fails, the user is left looking at an empty list even though rows were showing a moment ago. Pulling up to load more has a related problem: when a request fails, the page it asked for is skipped, so the next pull jumps past it and those records never show. A failed refresh should keep the current rows, and a failed load-more should retry the same page on the next pull. Successful behaviour should stay as it is now.

Right now onPullDownToRefresh clears lists, sets currentPage to 1 and calls getData. onPullUpToRefresh increments currentPage and calls getData. On success, onSuccess appends response.info when it is not empty. onError calls super.onError and stops the spinner. So the clear happens before we know page 1 will arrive, and the page counter moves forward whether or not the request succeeds. Both bugs come from the same cause: state changes when the request is made, not when a result comes back.

I'll move the clearing into onSuccess, applied only when the page that was requested is page 1. I also need to remember the last page that actually arrived, so I'll keep a loadedPage field. The callback runs asynchronously and currentPage can change before it fires, so getData will capture the requested page in a final local and the callbacks will use that, not currentPage. On success, loadedPage becomes that page, even if the page comes back empty or null. That keeps the existing behaviour where an empty page 3 means the next pull asks for page 4. On error, currentPage goes back to loadedPage. I prefer this to decrementing in onError, because a failed pull-down had set currentPage to 1, and a decrement would give 0 and lose the user's place. Restoring it means a failed refresh over three loaded pages still leads the next pull-up to ask for page 4.

Edge case: if the very first load fails, loadedPage is still 0, so currentPage becomes 0 and the next pull-up asks for page 1. That works because page 1 clears an already empty list. A test should pin down four things: a failed refresh leaves the rows and the page number unchanged, a failed pull-up retries the same page, a successful page 1 replaces the rows without duplicates, and an empty later page still moves the counter forward. The initial call in onCreate probably needs no change, but I should check it.